Some names in the code do not say what they mean. The payment-list screen loads its bills through a method called `http1`, and its request callbacks name the status parameter `At`. Other files have similar problems: a misspelled decimal helper, a URL toggle called `getUrl`, and literal storage keys. The names should make plain what they mean, and nothing the screen does should change.

In ZhiFusActivity the bill list is fetched by `http1(Url)`. It is called once after the tabs are set up, and again in onRestart when `sx` is true, with the flag cleared afterwards. The name `http1` suggests there is an `http2` or some variant, but it is just the screen's single request method. The `onSuccess` and `onError` callbacks of `LK_OkHttpUtil.OnRequestListener` take an int named `At`. Its meaning is unclear, and the error toast prints it as "错误提示：" followed by the value. I am renaming the method to `http` and the parameter to `code` in both callbacks.

This is a plain rename with no behavior change. Both call sites must move to the new name together. Whether anything outside the class calls `http1` still needs a look before I drop it. Renaming a callback parameter cannot break the interface's implementers, since Java only matches on types. The toast text and the dismiss order stay the same. Nothing new needs testing beyond checking that the screen still loads on create and on restart when `sx` is set, and that the error toast still shows the number. The same clean-up runs across the other files in this change.